The EaseAlertDialogBinding class, like many other binding classes in the project, depends on helper types with unclear names, b_2 and c_2 from package r. These give no hint of their purpose, and they tie the bindings to local copies. I want these bindings to use the standard AndroidX view binding library instead. Other code and tooling can then treat them as ordinary view bindings, and they become easier to read and maintain.

EaseAlertDialogBinding implements r.b_2 and calls c_2.a(rootView, id) to look up alert_message, btn_cancel, btn_ok and title. Each lookup that returns null breaks out of the missingId block, so the first absent view is the one reported. Judging by the call sites, b_2 plays the role of the ViewBinding interface and c_2.a the role of ViewBindings.findChildViewById. The same pattern shows up under other packages (o, app.view) across several modules. So I am not changing behaviour here, only switching from the unclear local helpers to androidx.viewbinding.ViewBinding and ViewBindings. I considered renaming the local helpers instead, but that would still leave each module with its own copy. The standard types let the bindings work with anything that expects a ViewBinding.

The lookup order, the casts and the null checks stay as they are, so the missing-view message should still name the first absent id. Every module whose bindings change needs the androidx.viewbinding dependency, which still needs a check. I also need to confirm nothing else relies on b_2 or c_2 before they can go. A test should inflate the dialog layout and bind it successfully, and binding a root with no btn_ok should fail with that id named.